Two widely used helpers have names that are hard to read: the checked cast in PdfCasts (`spr___29`) and the reference resolver in PdfObjectWriter (`spr___24`). Call sites are hard to follow and review. They should get descriptive names everywhere they are used, with no change in behaviour.

In this font constructor, `PdfCasts.spr___29` takes the FontMatrix entry and returns it as a `PdfArray`, or null. Inside the loop, each element goes through `PdfObjectWriter.spr___24`, which probably resolves an indirect reference to its target, and is then cast to `PdfNumber`. When the number is null, the value falls back to 0. The names say nothing about what the calls do. That matters because these calls appear in a great many places: font classes, resource entries, annotation parsing and the xref reader. I'm renaming them to `cast` and `dereference` rather than adding wrappers, so only one name exists for each helper.

The logic here stays exactly as it is. That covers the `m != null` check, the length test against 6, and the zero fallback. The rename has to reach every caller across the project, including ones I haven't opened yet, or the build fails. So a full compile is the real check. It would also help to have a test that a FontMatrix with six entries, including an indirect element, still gives the same PdfMatrix as before.